The list fragments that page through cost-book detail entries talk to their list adapter only through one-letter calls such as c(...), f(), k(), a(), h(), i() and j(). Nobody can tell from reading them which call binds the list, adds rows, ends paging or reports a failed page, and the overloaded letters make it easy to pick the wrong one. The fragment should call the adapter through its real, descriptive paging and data methods. Paging, empty and error handling, and reload behaviour must stay exactly as they are, with the related fragments following the same style.

Right now the detail fragment sets up its adapter with c(mRecyclerView), f() and c(true). refreshData clears k(), calls d(), sets status 0, calls c(true) again and asks the presenter to reload. The state handler checks a() == 0 to choose between the status layout and h() on EMPTY or j() on ERROR. The load-more listener goes through a(listener, mRecyclerView) and reads the last element of k(). The list subscription feeds b(list) and then i(). Each of these is a real paging-adapter operation behind a name that tells the reader nothing.

The risk comes from the overloads. c takes either a RecyclerView or a boolean, a is either the item count or the load-more registration, and b adds data here but takes a footer view in the coupon fragment. A reader, or a later edit, can easily confuse them. So I map each call to the adapter's descriptive method with the same signature: bindToRecyclerView, disableLoadMoreIfNotFullPage, setEnableLoadMore, getData, notifyDataSetChanged, getItemCount, loadMoreEnd, loadMoreFail, setOnLoadMoreListener, addData and loadMoreComplete. I am deliberately not restructuring anything. The order of calls, the status codes and the branch conditions stay as they are. The rx chain operators and mRecyclerView.a(decoration) are outside this task and stay untouched. The sibling fragments (payment log, cost book, coupon) get the same treatment in their own places, including comments that quote the old letters, so the naming is consistent. I still need to check the unshown callers of the adapter.

On edge cases: the getItemCount() == 0 test keeps whatever counting the old a() did. If that count includes header, footer or load-more rows, the empty check behaves the same as before, but only if my mapping is exact, so I verify each overload against the adapter's signatures rather than guessing. The load-more listener still casts the last getData() element to CostDetailItem and reads t.id. It relies on the presenter always placing an entry after each header, and on the list not being empty when paging fires. Neither assumption changes here.

A test should pin down behaviour rather than names. It should cover a first page populating the list and completing load-more, and an EMPTY state with no rows showing status 1 while one with rows ends paging. It should cover an ERROR state with no rows showing status 2 while one with rows marks the page as failed, a refresh that clears rows and re-enables paging before reloading, and a next-page request that uses the id of the last loaded entry.